DeviceModelManagerTest gets its Context from ApplicationProvider in androidx.test. I want the test to get its Context straight from Robolectric, so that its camera config checks do not depend on the androidx test-core library being wired into this module.

The test missListDecidesSupportDoorbellsAndRates takes its Context from ApplicationProvider.getApplicationContext(). It uses that Context to init MissCameraConfigManager and to write the miss support list into SharePrefsManager. That is the only reason it needs androidx.test.core. Because the test already runs under Robolectric, RuntimeEnvironment.getApplication() gives the same application object. Switching to it drops the dependency and leaves the test's behaviour as it is. I swap the import and the one call site. The rest of the test, which covers the model list JSON and the rate and doorbell assertions, stays as it is.

The risk is that the Robolectric version this module uses may not have getApplication(). Older releases only had the static application field, so I need to check the version. I should also look for other tests in this module that still import ApplicationProvider, because they would need the same switch if the dependency goes away. No new assertions are needed. The existing test should pass unchanged.